The document-text entity (table TekstDok) lacks the lookups and accessors that the document writers and the invoice export need. A new sales-document writer fills Dok, PozDok, TekstPoz and TekstDok from a cash-register document. The cash-register key writer and the invoice export must also read a document's texts. Today they cannot load one text by document and meaning, list all texts of a document, or read and set type and value in their shared terms.

Right now DocumentAttribute offers getDocumentId, toStruct and copyToWarehouseDocument, plus whatever else sits in the class. There is already a find(conn, docId, kind, close), which I take to return a single text by document and meaning. ItemAttribute and DocumentItem are getting matching helpers in the same work. I want all three entities to read alike for the writers: a load by key, a findByDocId or loadForDocument list, and getType/getValue with setters. With that, SalesInvoiceBase, ReceiptDocumentWriter and the invoice export can handle texts of documents and items in one way. So load is just a thin wrapper over find, and setType and setValue go to the existing setKind and setText, so their write behaviour stays as it is.

For the list, I put the cursor in its own method, openCursor, selecting from TekstDok by DokId and ordered by Znaczenie. That way callers that stream rows don't have to build a list first. findByDocId walks that cursor, wraps each row in a DocumentAttribute, and closes the cursor. loadForDocument is an alias. getType returns 0 when Znaczenie is null, the same as in ItemAttribute. A test should cover a document with several texts and check they come back in Znaczenie order. It should also check that a document with no texts gives an empty list, and that getValue returns the Tekst column after setValue.